The wallet and join-record code uses names that hide what it does. GameTakeFragment keeps its WalletPresenter in a field called recordPresenter. The callback that reloads the wallet is named refreshRecords, and the wallet failure callback is just showError2. Anyone reading the reward screens has to trace each call to learn that these are wallet operations. Rename them so the names say what they do: a presenter field that reads as the wallet presenter, a callback that reads as reloading the wallet, and an error callback that reads as a wallet error. Behaviour must stay exactly the same.

Today GameTakeFragment holds a WalletPresenter in a field named recordPresenter. After the join records arrive and showTakes runs, JoinRecordPresenter calls view.refreshRecords(), and the fragment answers by calling recordPresenter.loadWallet(). That call reloads the coin total, not any records. WalletPresenter reports failure through view.showError2(), which says nothing about the wallet. The comment in onActivityCreated explaining why the wallet presenter is created first also refers to refreshRecords. The names contradict what the code does, and that is the whole problem.

I'll rename the field to walletPresenter, refreshRecords to reloadWallet, and showError2 to showWalletError. I'll also update the comment and the cancelByTag calls in onRecordsReady and onDestroy. I'm keeping the empty showWalletError body in GameTakeFragment as it is, since this is a rename only. I considered leaving the JoinRecordView method alone and renaming just the field, but then the interface would still claim to refresh records, so the interface changes too.

Because both methods are interface methods, every implementor and caller has to change together. That means JoinRecordView and the call in JoinRecordPresenter, plus WalletView, WalletPresenter's two showError2 calls, WithdrawFragment and AwardRecordFragment2. AwardRecordFragment2 has the same naming problem (loadPresenter, isCoinMode), so I'll rename those to walletPresenter and walletLoaded in the same pass. I'll also rename its mineFragment local to withdrawFragment and fix its comments. Any other WalletView implementor still needs a look, and a project-wide compile will catch any I miss. The existing behaviour should hold after the rename. Retry should still choose between fetchRecords and loadWallet on the same flag. Wallet failure should still show the retry view where it did before. The join-record success path should still trigger one wallet load.